The order view page fragment no longer builds against the current shared obvezo library. It still imports ApiRequest from its old package and calls the older names for navigating to a fragment, queuing a request on RequestManager, and reading the signed-in user from App. The wanted outcome is that the fragment compiles against the library as it is now and behaves exactly as before. Opening the confirm-pay screen, the three network requests and the teslifeTips visibility rule should all work unchanged. Other screens are being moved to the same API at the same time.

Right now the fragment imports com.obvezo.net.ApiRequest. It opens ConfirmPayFragment with Navigator.navigate and queues its three requests with RequestManager.getInstance().addRequest. It reads the user through App.getInstance().getUser() when it decides whether to show teslifeTips. The library now exposes ApiRequest under com.obvezo.api and offers Navigator.start, RequestManager.add and App.getCurrentUser(). The sibling screens, PasswordAndAccountFragment, PlugShareSecondFragment and MainActivity, are moving to those same names. This is a rename and nothing more, so I want each call site to map one to one, with no new wrappers or helpers. A local adapter that keeps the old names alive would hide the drift and would have to be undone later.

The mapping is mechanical, but a few details must survive it. The confirm-pay bundle must still carry orderId and type. Each request must keep whatever tag it had before; the one built near line 606 sets requestTag before it is added. The teslifeTips block must keep its null guard on the current user before it splits getCodeBitList() on commas. The loop sets VISIBLE at the first "0" and stops there. With no user, the layout default stays in place. I am only swapping the accessor, so all of that is untouched. I also need to check whether any ResponseListener in this file still overrides onSuccess. PasswordAndAccountFragment moves to onResponse, so an old override here would either fail to compile or quietly stop being called. That still needs a look.

The check is that the module compiles with no leftover references to com.obvezo.net.ApiRequest, navigate, addRequest or getUser in this file. A behavioural test should fix three things. Tapping a pay-pending record opens ConfirmPayFragment with the same orderId and type. teslifeTips is visible exactly when some code bit equals "0". The fragment does not crash when no user is signed in.